Several search screens attach the same anonymous TextWatcher to their input field. Each one has empty beforeTextChanged and onTextChanged methods and only does real work in afterTextChanged, where it pushes the text to the view model as the query. SearchMyReadingsActivity is one of them. This copy-paste is noisy and easy to let drift. I want these screens to state only what happens after the text changes, with the same query behaviour as today.

In SearchMyReadingsActivity.onCreate, the code adds an anonymous TextWatcher to getBinding().editText. Its beforeTextChanged and onTextChanged are empty, and its afterTextChanged calls getViewModel().setQuery(s.toString().trim()). The same pattern is repeated in SearchActivity, which uses input with trim, and in MyReadersActivity, which uses searchInput without trim. Only the view and the lambda body differ between them. I am moving the boilerplate into one shared helper in news.letknow.blogs.util. It takes the view and a callback for the after-text-changed step, and each screen passes a one-line lambda. A shared helper is better than a base-class method because these activities have different view-model types. The util package already holds small helpers like ViewVisibility.

The behaviour must stay exactly as it is. This screen and SearchActivity keep their trim and MyReadersActivity keeps no trim, because the lambdas carry the original expressions. The helper must register the watcher on every call and call the callback only from afterTextChanged. Once the watchers are gone, the Editable and TextWatcher imports become unused and should be dropped. A test should pin down that typing updates the view model's query with the trimmed text on this screen.